In the nearby home screen, which has two tabs (a map-style near view and a list view), things break after the system recreates the screen, for example on rotation or after the process is killed and restored. The restored fragment is not the one the screen tracks, so switching tabs can add a second copy on top of the restored one or hide the wrong view. The screen should pick up the fragments that survived recreation, keep showing whichever tab was visible, and switch tabs cleanly afterwards.

Right now the setup always builds a fresh NearFragment and NearListFragment and sets currentFragment to nearFragment. When savedInstanceState is null it adds the near fragment to fl_content. Otherwise it does nothing, and the existing comment admits the new instances then don't match the restored ones. Because those new objects report isAdded() as false, the tab switch adds them again, so duplicates pile up in fl_content while the restored fragments sit there untracked and can never be hidden.

The fix is to give each fragment a tag when it is added: "near" on first creation, and "near" or "list" in the tab-switch add depending on whether `to` is listFragment. On recreation I look both up with findFragmentByTag and use them in place of the fresh instances when they exist and have the right type. I prefer tags over findFragmentById on fl_content because both fragments can live in that one container at the same time, one hidden, so an id lookup cannot tell them apart. Whichever one isn't found keeps its new instance and simply gets added later on demand.

For edge cases, if the list fragment is restored, added and not hidden, it was the visible tab, so currentFragment becomes listFragment and nearMode goes false. Otherwise the near tab is current. The tab background still gets set only on first creation, so the restored state may need updateTabColors or similar; that needs a look. A test should recreate the screen on each tab, check that only one fragment per tag exists in the container, and check that switching tabs afterwards hides and shows correctly.